In the room charges list, a header or footer that arrives after the charges is reported to the list as a changed row, not a new one. The list animates the wrong row, and the position can be wrong. Inserted header and footer rows should be reported as insertions.

Right now `updateHeader` either replaces a `RoomChargeHeader` already at index 0 or inserts the header at index 0. Either way it ends with `notifyItemChanged(0)`. So an insertion tells RecyclerView that the old first row changed, and the count of rows it tracks drifts from `data`. `updateFooter` is worse. It computes `footerPosition` as `data.size() - 1` before any append and always notifies that index. On the append path that points at the old last row. On an empty list it is -1.

The fix is to notify inside each branch. A replace calls `notifyItemChanged` at the replaced index. An append or prepend calls `notifyItemInserted`, using `data.size() - 1` after the add for the footer. I keep `footerPosition` for the footer check and the replace case only. A test should start from two charges, add a header and then a footer, and check for four items, insertions at 0 and 3, and no change events.